Text-layout helpers and the search and text-field code still take the project's own `fenvaRix.TextStyleHolder`, while the rest of the UI works with Compose's `TextStyle`. Callers with a standard `TextStyle` cannot pass it straight through. These signatures should accept Compose's `TextStyle`, so styles move through without wrapping.

Today `TextLayoutUtils.isAllowed` takes a `TextStyleHolder` and reads `listState` from it to decide whether text layout is allowed, using a `BreakType` and a `PacketBuffer` along the way. The search-field update lambda and both content lambdas also store and cast their style arguments as `TextStyleHolder`. The search-field lambda additionally casts its composer to `ComposeScope` where the Compose `Composer` is expected. The fix is to switch the parameter and import to `androidx.compose.ui.text.TextStyle` everywhere together, not to add adapter overloads that keep both types alive.

The catch is that the body of `isAllowed` still reads `textStyleHolder.listState`. That field must be reachable from the new type, and I still need to check that it is. Every caller of `isAllowed` and of the lambda constructors must now pass a `TextStyle`, so those call sites need updating too. A test should confirm that `isAllowed` gives the same answer for equivalent styles, and that the lambdas still forward the style they are given.